Opening a timetable from a transport move section of a route builds its input from fields and helpers that no longer match the current transport and point models. The timetable key, departure time, line and link names and ids, text color, company, first-train flag and overseas flag all need to come from the right model values. The section should also be addable back into an original route. As it stands, the timetable screen can get the wrong data, or none, for a section the user tapped. It should open with values that match that section's transport.

The method that turns a move section into a SydeLiaInputArg reads a lot of fields by name. These are transport.timetableKey, previousPoint.time, transport.destination, transport.lineName, transport.lineId, the first link's id and name, company.name, transport.isTemporary and each point's nodeType. It also calls TransportColorMapper.toColorRes on transport.colorType, and CollectionUtils.first elsewhere in the class. The models and helpers it depends on have moved on. The sibling changes show the same kind of renaming across timetable code, with new repository types and renamed factories. So this builder has to be brought in line rather than patched around.

The mapping I'm settling on works like this. The timetable key comes from transport.self. The departure time comes from previousPoint.departureTime. The destination comes from transport.destinationNode. The node factory type is BaseNode.BaseNodeFactory. The text color resource comes from RecommendedTextColorMapper.toColorResId applied to transport.recommendedTextColor. Line names fall back to transport.transportName, and the link id falls back to transport.transportId. The per-link values are linkId and linkName. For the company I pass companyId. The slot probably expects an identifier even though the local variable is still called companyName. The first-train flag comes from isFirstTrainOrBus. The boolean currently named notStation is really the overseas flag, so it becomes true when either previousPoint.country or nextPoint.country is not Japan. Testing isStation on the node types was answering the wrong question for that slot. I'll fix the comment there so the intent is clear. In the same class, the first() call switches to CollectionsKt.first, which is already imported, and the CollectionUtils import goes away.

The constructor call currently passes a defaults bit mask and a marker as its last two arguments. It also passes false in the slot that is probably canAddOriginalRouteSection. I'd rather call the plain parameter list, let the defaulted parameters take their defaults, and pass true explicitly there. Keeping the mask would tie this call to a hidden ordering of defaulted parameters that silently breaks whenever SydeLiaInputArg gains or reorders one. Passing true means a section opened from here can be added back to an original route.

Several behaviours stay as they are. A null transport, a null key or a null departure time still returns null. The section's own lineName still wins over the transport's name. The link id and link name are still resolved independently. A first link that has a linkName but no linkId therefore yields transportId plus that link's name. callingAtCount still distinguishes an absent list (null) from an empty one (0). Both points must have a non-null country, just as both needed a non-null nodeType before. I should confirm that country is always populated on these points, because a missing one now fails in the same way a missing nodeType did.

Outside this method, other callers of the old field names, TransportColorMapper and CollectionUtils still need a look to see whether they go or stay. The mapper's return value also needs checking: it should match what ColorValue.ResourceColor expects.

A test should build a transport and two points and assert each argument. The key should come from self and the time from departureTime. The text color resource should come from recommendedTextColor and the company from companyId. The overseas flag should be true when only one end is outside Japan and false when both are inside. There should be a mixed case where the id falls back to transportId but the name comes from the link. The test should also cover null returns for a missing self or departureTime, callingAtCount as null versus 0, and canAddOriginalRouteSection being true.